The raise-hand dialog can crash the app when an async callback (the online-user list update or the clear-raise-hand response) comes back after the dialog has been dismissed or detached from its activity. The callbacks should just do nothing in that case, so closing the dialog early never brings the app down.

In MeetingfRaisePlatformDialog, two async callbacks hop to the UI thread with requireActivity().runOnUiThread: the online-list callback and the onSuccess of clearRaiseHand. requireActivity() throws IllegalStateException once the fragment is detached, and the callbacks can outlive the dialog. Inside the online-list runnable, view!!.findViewById for tv_person_num also throws if the view is already destroyed. The crash comes from asserting the fragment is still attached, when there is no guarantee of that by the time the response arrives.

The simplest fix is to make these spots null-tolerant. I'll use activity?.runOnUiThread, so a detached fragment skips the UI work. Inside the runnable I'll use view?.findViewById and a safe-call when setting the count text. I prefer this over unregistering callbacks on dismiss because I don't know that the model exposes a way to cancel. currentUserList.addAll still runs before the hop, which does no harm. The other statements in the runnables probably need a look for the same attach assumptions. A test should dismiss the dialog and then fire each callback, and expect no exception.